Building a kind 7 walking-tour section in PresenterHolder currently requires the tags to already be an ArrayList. Callers that hold some other List, such as an immutable or Kotlin-produced list, must copy it by hand first. The section should accept any list of tags.

PresenterHolder already has a constructor for the kind 7 walking-tour section that takes a position pair, distance, duration in minutes, description, GuideStartAction, name, tags and count. The tags parameter there is typed as an ArrayList, so any caller with a plain List has to convert it first. Rather than retyping the existing constructor, which could affect code that relies on the field being an ArrayList, I am adding an overload. It takes a List, copies it into a new ArrayList and delegates to the existing constructor with every other argument unchanged. I need to import java.util.List. The copy also means later changes to the caller's list do not leak into the holder.

With raw types, overload resolution should still pick the ArrayList version when an ArrayList is passed, so existing callers behave as before. A null tags list would throw inside the ArrayList copy. Callers should probably keep passing a non-null list, and that behaviour still needs a look. OnBoardTrackState gets a similar convenience constructor alongside this. A test should build a kind 7 holder from an unmodifiable list and check that the tags match and that the holder's copy is independent of the source.